Saved web requests lose their status when they are saved again under the same uid, because the row is replaced and the status ends up null. Separately, removing the blocked links held by a blocking request never sticks. Both should persist reliably so request tracking stays correct.

When a request is saved, the code builds ContentValues with uid, url and persistence and calls insertWithOnConflict with CONFLICT_REPLACE. Replace deletes the old row and inserts a new one, so any column not put here, status included, comes back null. The current comment even admits this. Putting status into the values is simpler than switching to an update-or-insert, since the caller already has a status value. Because the whole row is still replaced, saving the same uid again must pass the right status. Callers that re-save a request probably need a look to make sure they hand in the current status and not a default.

In the method that deletes from DO_Webrequest_Blocked by uid_blocking, the transaction is never marked successful. It probably ends in a finally block with endTransaction, which means the delete is rolled back. Adding setTransactionSuccessful after the execSQL fixes it. Tests should check two things: a re-save keeps the given status, and after the unblock call no rows with that uid_blocking remain.